The shared top-level variable that holds the in-app update install listener is named installStateUpdatedListener. That is the same as the Play Core interface it holds and the same as the name Main uses for its own listener, which makes the code confusing to read. It should be given a distinct name that says what it is. Existing callers, including Main, must keep working.

When an install finishes, AppUpdateStateListener.onStateUpdate takes the INSTALLED branch. If both the shared installStateUpdatedListener and appUpdateManager are non-null, it unregisters that listener from the manager. The field's name matches the InstallStateUpdatedListener type and also the name Main gives its listener, so it is hard to tell at a glance which one a line refers to. I am renaming the shared top-level var to appUpdateListener. This class then reads and unregisters appUpdateListener, and the null checks stay as they are.

I could rename every user in one go, but Main still refers to installStateUpdatedListener. So I keep that name as a property delegated to ::appUpdateListener. Both names then read and write the same storage, and a listener Main registers under the old name is still the one removed here after install. I also note in the doc comment that Main uses the other name. A test should check that a listener set through installStateUpdatedListener can be read back through appUpdateListener, and that it gets unregistered when the status is INSTALLED.